The test helper that swipes a view can only drag sideways. That is enough for opening a list row, but a video detail page test needs to scroll the page up from the player so the title bar and its share button appear. The helper should also be able to move the finger vertically, so that a test can scroll a page the way a user does.

Today Screens.swipe takes a row and a horizontal offset dx. It puts a finger down on the row's middle, then sends ten ACTION_MOVE events, one frame (16 ms of main-looper time) apart, each moving x toward x + dx while y stays fixed. It lifts the finger at x + dx, y, then lets the screen draw for up to 1000 ms until things settle. The only missing piece is vertical travel. I want to add a dy parameter and step y the same way, ending at y + dy, so the touch path stays exactly the same for both axes.

I considered writing a separate scroll helper, but that would duplicate the down/move/up and frame logic. Changing the existing signature to take dx and dy keeps one gesture routine. The cost is that every existing caller has to change. CourseRowJobTest's row swipe becomes swipe(row, -width/2, 0). ThirdPartyJobTest first taps guide_anchor_view to dismiss the first-visit guide, then swipes scroll_content with dy of -150 before tapping share_icon. Other callers probably exist and still need a look. I also want to update the javadoc so it describes a view in general rather than only a row, and states that negative dy means up. A horizontal swipe with dy of 0 should behave exactly as it does now.